On the home entertainment section, tapping a rank tab opens the wrong H5 leaderboard: the charm and wealth rankings appear swapped, and their click statistics are logged under the wrong event. Each tab should open its own ranking and log the matching event.

In the `rankListAdapter` click listener, type 1 currently sets `rankType` to "vigour" and logs `Page_Home_FunCharmRank`. Type 2 sets "krypton" and logs `Page_Home_FunRichRank`. Type 3 goes to room, and any other type leaves `rankType` empty. The wealth (krypton) entry is apparently the one the rank list reports as type 1, and charm (vigour) as type 2. So the mapping is inverted: users land on the wrong board, and the analytics are mislabelled too.

I could reorder the items in the rank list adapter, but that probably touches layout and other callers. The narrowest fix is to swap the two conditions in the listener. Each statistic call stays with its rank value, so the events follow the correct board. I also update the comment to say 1 maps to krypton and 2 to vigour. Type 3 and the empty fallback stay unchanged. I should still check how the rank list assigns types to its items to confirm this ordering. A test should pin that type 1 yields "krypton" with the rich-rank event, type 2 yields "vigour" with the charm-rank event, and type 3 still yields room.